The `AppRecognitionMode` values for translation and correction are spelled in lowercase (`translation`, `correction`). This breaks Kotlin naming conventions and clashes with `ExpressionMode`, which uses `Translation` and `Correction`. They should be referred to in PascalCase everywhere, with mapping behaviour unchanged.

This file maps between the two enums-like types. `toAppRecognitionMode` is an exhaustive `when` over `ExpressionMode` with no else branch, so a new `ExpressionMode` fails to compile until it gets a mapping. `toExpressionModeOrNull` goes the other way and sends any other `AppRecognitionMode` value to null. Both refer to `AppRecognitionMode.translation` and `AppRecognitionMode.correction`. The file also imports `translation` and `correction` as top-level names from the recognition package, so these members are probably declared outside the type body, perhaps as extensions on its companion. I'm renaming them at their declaration to `Translation` and `Correction`, which means these imports and every other caller in the project have to follow.

I'm not keeping lowercase aliases alongside the new names. Two spellings for one value would bring the inconsistency straight back. The mapping logic stays identical: the exhaustive `when` and the `else -> null` fallback remain. A test should check that both `ExpressionMode` values round-trip through the two functions, and that some other `AppRecognitionMode` value still maps to null.